The separation-order query screen uses an inner adapter class named PedidoConferenciaAdapter, the same name as the conference screen's adapter. That misleads anyone reading or searching the code. The adapter's name should say it belongs to separation orders, with no change in behaviour.

In PedidoSeparacaoConsultaView, the RecyclerView gets a LayoutManager (a GridLayoutManager with two columns in one branch). It then gets an instance of the inner class PedidoConferenciaAdapter. That class binds separation rows, HashMaps of column name to text, and parses "origem" and "lkp_sep_status" as numbers. So it is a separation adapter carrying the conference name. PedidoConferenciaVendaConsultaView has its own inner class with that same name, which makes searching and stack traces ambiguous. I'm renaming the class to PedidoSeparacaoAdapter and updating the single setAdapter call that constructs it.

I'm not extracting a shared adapter. The two screens inflate different item layouts and bind different columns. The binding logic, the parsing behaviour and the documented failure on a missing status or origem stay as they are. Both classes are inner classes, so there is no cross-file reference to fix here. Other references to the old name in this file are worth a quick search. A test only needs to confirm that the list still populates and renders the same as before.